The tap-zone inversion setting has four states: none, horizontal, vertical and both. The reader only ever swaps the left and right zones, which is what left-hand mode sets. The vertical and both options do nothing useful and make the setting harder to follow. Narrow the inversion to off or left/right swapped, and keep left-hand mode working exactly as it does today.

Right now TappingInvertMode carries two booleans, horizontal and vertical, across four entries. Region.invert reads both flags and mirrors the rect's left/right and top/bottom edges. Only the horizontal swap is wanted, so the vertical half and the VERTICAL and BOTH entries are dead weight. I could keep the flags and just drop entries. It is plainer to make the enum two bare values, NONE and HORIZONTAL. invert then becomes a single check: for HORIZONTAL it builds a new Region with left set to 1 minus right and right set to 1 minus left, keeping top, bottom and type. Otherwise it returns the same Region unchanged, which is fine because Region is a data class whose properties are vals. The mirroring math for the horizontal case is the same as before.

Anything else that names VERTICAL or BOTH, or reads .horizontal or .vertical, will stop compiling and needs a look. That includes stored preferences that may hold those enum names. Parsing them with valueOf would probably throw, so I should check how the value is loaded and fall back to NONE. A test should pin down that HORIZONTAL mirrors a region's edges around the centre, and that NONE leaves it unchanged.